A progress dialog made through CustomProgressDialog.createDialog from an activity is not tied to that activity: getOwnerActivity() returns nothing. A dialog created for an activity should know that activity as its owner, so code holding only the dialog can reach the screen it belongs to.

Right now createDialog just calls the constructor with whatever Context it gets and returns the dialog. Dialog does not record an owner activity on its own here, so getOwnerActivity() stays null. Callers, probably the update flow and other screens that keep only the dialog, cannot get back to the host activity, for example to check whether it is finishing or to start something from it. I could make every caller call setOwnerActivity itself. I would rather set it once in the factory, since it is where every such dialog is made.

The context is not always an Activity. It can be an application context or some other wrapper, so I only set the owner after an instanceof Activity check. Any other context gives the same dialog as before, with no owner. Unwrapping a ContextWrapper to find an activity underneath would go too far, so I leave it out. A short doc comment should state the rule. A test should check that a dialog built from an activity reports that activity as its owner.